The shared test helper for starting the app, signing in, waiting on conditions and closing screens lives in the goods module as GoodsTestSupport. Yet tests that have nothing to do with goods lean on it: fonts, Excel management, account jobs, statistics and app start. These tests should use a helper that belongs to the app as a whole, so they stop depending on the goods module.

Right now FontUtilsTest imports com.ixlebex.module.goods.GoodsTestSupport and calls startAsTheAppWould and await through it. The same goes for ExcelManagerTest, AccountJobsTest, StatisticsUtilTest and AppStartTest, which also use signIn, open, idle, pause, closeAll and latestToastText. None of these tests is about goods, so each one pulls in the goods module only to get a general-purpose helper. That coupling is the real problem. The fix is to move the helper to melon.south.com.mainlibrary.start as AppTestSupport and point every caller at it. I'd rather do that than leave a forwarding alias in the goods module, because an alias would keep the dependency in place.

Inside this file the change is mechanical. I swap the import and rename every GoodsTestSupport call. The behaviour of await and startAsTheAppWould has to stay exactly as it is. I should check that AppTestSupport offers the full set of methods these callers use, with the same signatures, including the generic await that returns a non-null T. I also need to search for any GoodsTestSupport users I haven't covered yet, and for the test dependency on mainlibrary in modules that never had it. The current tests, left otherwise unchanged, are what pin this down.